Filter arguments across the operator app are seeded from a shared `collections.CollectionConstants` holder under several names, including a "default" and a "waiting for approval" preset. We want that dependency gone. Every place that creates initial or reset `FilterDataArgs` should start with no filters, so filter state is consistent and easy to follow.

In `TransactionCollectionFsm`, `filterDataArgs` starts as `FilterDataArgs(CollectionConstants.defaultFilter)`. The other call sites pull from the same holder under different names: `EMPTY`, `EMPTY_MAP`, `defaultFilter` and `WAITING_FOR_APPROVAL`. That coupling is the problem, and it leaves unclear what a fresh filter contains. I'll replace each of these with an empty map: Kotlin's `emptyMap()` in the Kotlin files and `MapsKt.emptyMap()` in the Java ones. I'll also drop the `CollectionConstants` imports. I'm not adding a new shared constant, because `emptyMap()` already says exactly what is meant.

There is one real behaviour shift. The FSM's default, the idle reducer's initial state and dashboard case 6 (which used `WAITING_FOR_APPROVAL`) probably held entries before, and now carry no filters. The receiving screens then show unfiltered data, and empty-state checks such as `updateVisibility` read an empty map. Any remaining users of `CollectionConstants` in files I haven't touched still need a look before the holder is removed. Tests should check that a new `TransactionCollectionFsm` has an empty `filterDataArgs` map, and that case 6's navigation bundle serializes empty filter args.